The extras picker bottom sheet in the booking flow no longer builds against the current shared UI components and the extras picker view model. Several names and parameters it relies on have changed: the selection reset call, the child-seat one/two toggle, the top bar's cancel slot, the primary button and how the current selection is read. The baby seat link's data also no longer comes from the view model's extras flow. The sheet should build again and behave as before: dismissing resets the selection, confirming saves it first, and the child seat count can still be chosen.

Today the sheet dismisses through a lambda that calls model.cancelSelection() and then onDismiss(). The comment above it explains that swipe, scrim, the top bar cancel and confirming all end there, so confirmSelection always runs before the reset. The content reads model.selectedExtras as a property. The child seat count uses TwoStateToggle with first, second, a nullable selected index and enabled. The top bar passes its cancel through an actions argument, and the bottom button calls PrimaryButtons directly. The baby seat text takes boosterState from model.extrasFlow.collectAsState(), on the assumption that the flow carries the link text.

Those assumptions no longer match what the rest of the project exposes. The view model now offers resetSelection and getSelectedExtras(). The toggle component is TwoPillSelection, with firstPillText, secondPillText, selectedIndex, selected and onPillClicked. TopBar takes buttons. The primary button is reached as PrimaryButtons.primaryButton, which matches how the booking intention screen now imports it. The extras flow carries only the extras range and has no baby seat link, so collecting it cannot produce a linkText.

I keep the order of events exactly as it is and rename only the calls. Dismissal still resets and then closes. Confirming still goes through onConfirmClick, which calls confirmSelection first, so the reset still follows the save. I update both comments to say resetSelection so they stay accurate. For the booster link I do not try to derive it from the extras flow. I hold it in a remembered mutableStateOf(BoosterState()), where BoosterState defaults extra and linkText to empty strings. That makes it explicit that the link starts empty, and it leaves room for a real source to set it later. I also pass the formatted string to AnnotatedClickableText as a named text argument, so the call stays clear next to linkText.

The toggle mapping needs care. The old component took a nullable selected index. The new one takes an Int, so a missing selection becomes -1, and the old enabled flag maps to selected = currentSelection != null. I need to check that TwoPillSelection treats -1 as "no pill highlighted" and not as an out-of-range index. The click handler keeps mapping index 0 to Extra.ChildSeat1 and index 1 to Extra.ChildSeat2.

The empty link text is its own edge case. The existing comment notes that the clickable span is found only when the formatted string contains linkText unchanged. With an empty linkText, the rear-facing text gets an empty format argument, and AnnotatedClickableText then has to look for an empty span. I should confirm it handles that without a crash or a zero-width click target that opens a blank URL through askToOpenBrowserOrCancel. The booking intention screen already imports ExtrasPickerModal from ui.extras, the same package as BoosterState, so the modal's public signature stays unchanged.

A test should check four things. First, a swipe or cancel calls resetSelection and then onDismiss. Second, confirming calls confirmSelection before resetSelection. Third, with nothing selected neither pill is highlighted, and tapping the first or second pill selects ChildSeat1 or ChildSeat2. Fourth, the baby seat text renders with the default empty link text and tapping it does not try to open a browser.